The generated factories do not agree on which downloader they inject. The asset helper's factory asks for one downloader type, while the file-screen factories (the all-files, file-list and file fragments) ask for another. The dependency graph therefore has to supply several downloader types, and the factory signatures may drift away from the constructors they wrap. All of these factories should inject the same downloader, so that asset handling and the file screens share one implementation and one binding. Their signatures should keep matching the constructors exactly, so that the project compiles and wires up cleanly.

Today `AssetHelperFactory` holds a `Provider<Downloader>` in the `fileStore` field. It takes that provider in its constructor and in `create`, and `newInstance` takes a plain `Downloader` and hands it to `new AssetHelper(...)` as the fifth argument. The file-screen factories do the same with `FileDownloader`. So the graph has to supply at least two downloader types for what is really one job.

The goal is to settle on `downloader.MTDownloader` everywhere. This factory only mirrors the `AssetHelper` constructor, so its field, constructor, `create` and `newInstance` must switch together. If they don't, `newInstance` stops compiling as soon as the constructor changes. The `AssetHelper` constructor itself probably needs the same switch; I still need to check that.

I could keep `Downloader` here and add a binding that adapts or casts it. I won't, because these factories are meant to be thin pass-throughs that match the constructor exactly. An adapter would keep two downloader types alive, which is what this work is trying to remove. Changing the import and the four type mentions is the smallest consistent fix.

Some things stay as they are. The argument order stays the same, and so does the misleading name `fileStore` for the downloader. The other parameters (`AppCompatActivity`, `AppSessionStore`, `ResourceProvider`, `DeeplinkUrlBuilder`, `AssetModel`, `QuaraNexModel`, `MediaRepository`, `RxSharedPreferences`, `DirectoryPrefs`) are untouched.

Other files have to change with this one. `FileFragmentFactory`, `FileListFragmentDependenciesFactory` and `FileFragmentDependenciesFactory` move from `FileDownloader` to `MTDownloader` in the same way. In `FileFragmentFactory` and `FileFragmentDependenciesFactory`, the comments still say `userProvider` holds a `FileDownloader`, so those comments go stale and should be fixed too. `DataSourceFactory` moves to `dagger.internal.Factory` and `javax.inject.Provider`. I still need to confirm three more things: that the constructors of `AssetHelper` and the fragments accept `MTDownloader`, that a module binds `MTDownloader`, and that no remaining code asks for `Downloader` or `FileDownloader` without a binding.

Compilation catches most mismatches. A small test should still check that `AssetHelperFactory.get()` builds an `AssetHelper` holding the exact `MTDownloader` instance the provider returns. A second check should confirm that the asset helper and the file fragments receive the same single binding when the component resolves.